When the home-screen widget's setup screen is dismissed before a station is picked, the launcher should drop the half-added widget. It doesn't do this reliably, because the cancel result carries the wrong widget id. The cancel result should name the widget actually being configured.

WidgetConfiguration.onCreate sets a RESULT_CANCELED result first, so that backing out leaves the launcher with a cancel. The result Intent is built and given EXTRA_APPWIDGET_ID from widgetId before the launch extras are read. At that point widgetId still holds whatever it held before, probably the inherited default or an invalid id, not the id the launcher passed in. The existing comment even notes this. So the cancel names the wrong widget, and the launcher likely can't match it to the pending one.

I can keep the early cancel and its intent, and just move the block below the point where the bundle is read and widgetId is assigned. It is still set well before any station can be chosen. When there are no extras, widgetId keeps its prior value or falls back to INVALID_APPWIDGET_ID, as it does now. A test should launch the activity with an extra id, finish it, and assert that the result is RESULT_CANCELED and carries that same id.